Error codes and location types are written as bare numbers across the app. Error checks compare against 0, failures set 1, and location types use 1, 2 and 3, with comments explaining what each means. This is easy to misread and easy to get out of sync. The values should be replaced with meaningful names, and the current behaviour should stay the same.

In the locations fragment, the location event handler treats any `event.response.error` other than 0 as a failure. On failure it shows a Crouton with `errorMessageResId` under the distance bar and leaves the list and markers as they are. That 0 means "no error" only because of a convention kept in the service and API code, which set the field to 1 on IO and SAX failures. I want a named "no error" value on `BaseResponse` and a named IO-failure value next to it, and every producer and consumer should use them. Then the check in this fragment reads `!= BaseResponse.ERROR_NONE`, and the fragment needs the import for it.

The same cleanup goes into location types. I will name ERV, LOCATION and SHELTER on `RedCrossLocation` and use them in the adapter switch, the detail activity switch and the API code that assigns types. For those to work as switch case labels they must be compile-time int constants. The named values need to keep the old numbers, because the type travels as an int intent extra and the detail activity switches on it. Keeping the numbers also keeps existing checks and error handling working. A test should confirm that a failed fetch still shows the Crouton and that a successful one does not.